The static helpers on ExpressionEvaluator2 that other classes call all have names like access$400 or access$600, so callers such as ObjectCreator2.createInstance cannot be read or reviewed. The aim is to give these helpers names that say what they do and to update every caller, with no change in behaviour.

Right now createInstance builds the class name by nesting access$600 inside access$700 on this.getType(). It then loads that class, finds a concrete method, and calls it through access$400 with the single argument from getValue(). From the helper bodies in ExpressionEvaluator2, access$400 only forwards to evaluator.invokeMethod, so I rename it invokeMethod. The other two get names for their roles, safeNameOf and descriptorOf, and I have to check their bodies to make sure those names fit. I am only renaming and forwarding, not inlining the private methods, because these static wrappers are what classes outside ExpressionEvaluator2 can reach.

Every call site has to change in the same step, or the build breaks. That includes FieldAssignment, StringConcatExpression, EvaluationException, ParameterBinder, ArrayElementSetter and any others that use these helpers. The call order and arguments stay exactly as they are, including the null object and the false nonVirtual flag. Nothing new needs testing. What matters is that the project compiles and that existing object-creation evaluations still give the same results.